Across the Compose UI code, modifier values are typed as an opaque `L0.p_2`, which makes composable signatures, fields and layout code hard to read. They should use the readable Compose `Modifier` type so it is clear what these values are.

In this lambda, the column branch builds a measure policy and reads the compound key hash and the current composition locals. It then passes the incoming modifier through `L0.a_2.d(modifier, composer)` and stores the result in a local typed `L0.p_2`. That value is a modifier, as the parameter name and the other call sites suggest, but the type name says nothing. I want it declared as `Modifier`, with `androidx.compose.ui.Modifier` imported. This only renames a type. It changes no behaviour, and the V()/q(true) node pairing and the calls in between stay as they are.

A local alone won't type-check unless `Modifier` and `L0.p_2` are compatible. So the same switch has to run everywhere the type flows: constructor parameters and fields in `EditorContent`, `ContentInvoker`, `DispatchAction`, `ComposeWrapper` and `ActionComposable`, composable signatures like `ActivityEventList`, and similar `materialized` locals. Whether `L0.a_2.d` is declared to return `Modifier` still needs a look. The check is that the project compiles and these screens compose and lay out exactly as before.